The interface in app.ads named Cleanable is misleading. Classes like CameraViewListener implement it for an apply() follow-up that finishes a screen, opens another view or switches mode after an ad or permission step. None of that is cleanup. The interface should have a name that says what it is for, so readers stop misjudging these listeners.

Many listeners implement the app.ads interface Cleanable. These include CameraViewListener, ResultCallback, ConversationListener, MainViewListener, AdPaidEventListener, SettingAction, TtsSetupAction, SplashConsentHandler, t_2, o0_2 and FloatingPermissionCallback. Their comments say apply() finishes the screen, opens MainView, calls setMode or leaves the splash. It is deferred work, often run after an interstitial step, and not a release of resources. The name suggests a cleanup hook, and that is likely to cause wrong assumptions about when apply() runs. I'm renaming the interface to PendingAction rather than adding a second interface beside it, because two names for one contract would split the callers.

This is a pure rename. Its single method and every implementation keep their behaviour. Each implementer swaps its import and implements clause. The interface file itself, and any code that declares, stores or invokes the type, needs the same edit. I'll probably search the whole project for Cleanable so nothing still refers to it. There is no behaviour to test beyond a clean compile and the existing flows still running apply() as before.